The generated-style binding classes for our layouts, ItemImageTextBinding among them, call their base class through short, meaningless names like e_2.G0, J0, E0, H0, z0 and C0. Nobody can tell what these calls do, and the classes don't line up with the standard androidx.databinding.ViewDataBinding contract. They need to read against the normal data binding API, including the variable and field-change hooks that every binding normally provides. That way they can be maintained and checked.

Right now ItemImageTextBinding maps views via e_2.G0(root, 5, null, viewIdToIndex). It clears the root tag, then calls J0(root) and E0(). E0 sets dirtyFlags to 1 and calls H0. z0 zeroes dirtyFlags, because nothing is bound, and C0 reports whether dirtyFlags is nonzero. Read in context, these are clearly mapBindings, setRootTag, invalidateAll, requestRebind, executeBindings and hasPendingBindings from ViewDataBinding. I'll rename them to those real names and import ViewDataBinding in place of e_2. I could just add comments next to the cryptic names, but that leaves the class detached from the actual framework API. Since the sibling bindings (CardTextBinding, ButtonBarBinding, ImageTextCardBinding, FormInputBinding) are being moved over the same way, a single consistent vocabulary is better. The behaviour stays the same: dirtyFlags still starts at -1, the constructor still ends by invalidating, and an execute pass still only clears the flags.

ViewDataBinding also declares setVariable and onFieldChange, so the class must implement them. The layout declares no variables. For setVariable I'm keeping the same answer the sibling bindings give, returning true with a note that no variables exist; that choice probably needs a look against the framework contract, where false usually signals an unknown variable. onFieldChange returns false because nothing is observed. TextTripleBinding probably has to extend ViewDataBinding for this to compile, and that still needs checking. A test should inflate the layout and check three things: that hasPendingBindings is true after construction, that executeBindings clears it, and that the three MaterialTextView fields from args 2–4 are populated.